The language settings screen binds to X2HandleService, but it never records that the bind succeeded. Leaving the screen therefore never removes its listener or unbinds, which leaks the connection and lets callbacks reach a destroyed activity. If the service disconnects, the binding also has to be released cleanly when the screen closes, without crashing.

Right now init() calls bindService but throws away its boolean result, so mbBindService is never set true on that path. uninit() is guarded by mbBindService, so it skips unregistering and unbinding entirely. The ServiceConnection's onServiceDisconnected also clears mbBindService. That is wrong too: a disconnect does not drop the binding, so unbindService is still required afterwards.

I'll assign bindService's result to mbBindService, because that result says whether a bind exists that must later be released. Once the flag can be true before onServiceConnected runs, mService may still be null in uninit(). So the unregister call gets its own null check, and unbindService stays under the flag alone. onServiceDisconnected will stop touching the flag and will only log. The doc comment on uninit() needs updating to match. A test should cover leaving the screen before the service connects (no crash, unbind still called), leaving after it connects (listener removed, then unbind), and leaving after a disconnect (unbind still happens once).